This playlist manager no longer matches the shared Playlist loader, playlist expander, AudioService and broadcast-manager interfaces that the other playlist managers now use. It still calls the old loader, expander and AudioService names, reads old playlist metadata fields and sends broadcasts through an unclear single-letter method, so it falls out of step with the rest of the project and probably no longer builds. Bring it onto the same interface as its sibling managers. Loading, expanding, saving, cancelling and all broadcasts must behave exactly as they do today.

Right now the load path calls `loader.open(this, filename)` to read the stored file and `loader.read(this)` to get the playlist, then tells AudioService through `playlistLoaded`. The expand path builds a `Playlist.PlaylistExpander` from `playlist.name` and copies `description`, `artist`, `genre` and `artwork` across before `addTracks(...).build()`. Every broadcast goes out through `broadcastManager.a(intent)`. `onDestroy` decides whether to cancel the loader with `isReading()` or `isWriting()`, and whether to cancel the expander with `isStarted()` or `isRunning()`. The sibling managers are being moved onto one vocabulary for these types, and this file still uses the old one.

The vocabulary is visible in those siblings. The loader has `load(this, filename)` and `getPlaylist(this)`. Its state checks are `isRunning()` and `isPending()`, and cancelling sets `state` to `Playlist.PlaylistLoader.LoadState.CANCELLED`. The expander has `isPending()` and `isRunning()`, and its metadata fields are `annotation`, `creator`, `info` and `location`. A playlist's display name is `title`. AudioService takes `onPlaylistLoaded` and `onPlaylistExpanded`, and the broadcast manager sends with `sendBroadcast`. I am adopting those names here rather than adding local aliases or adapter methods. The shared types are what actually changed, and a wrapper in each manager would just bring back the inconsistency I'm trying to remove.

The loader cancel check in `onDestroy` needs the most care. The old test asked whether the loader was reading or writing. The new one asks whether it is running or pending, which probably also covers a loader that has been queued but not yet started. That seems to be the intended meaning, because the guard exists to stop any loader that hasn't finished. The surrounding condition stays the same: the loader is not cancelled while the status is `SAVING`, so an in-progress save is left to complete. The expander check maps the same way, with `isStarted()` becoming `isPending()` next to the unchanged `isRunning()`.

For expand metadata, the four old fields map one-to-one onto the new ones, in the same order the siblings use: description to annotation, artist to creator, genre to info, artwork to location. I'm assuming the shared Playlist defines the fields with that meaning. That still needs a look, because a wrong pairing would compile and quietly put the wrong metadata on the expanded playlist. The stale check is untouched. The age is still measured from a timestamp taken before the load starts, and a negative age still counts as stale.

Other code also has to agree. AudioService must expose `onPlaylistLoaded` and `onPlaylistExpanded`, and the broadcast manager type must expose `sendBroadcast`. Any receivers of these broadcasts don't change, because every action string and extra key stays as it is. The remaining managers that aren't shown probably need the same pass so the whole set compiles against the shared types.

Tests should check behaviour rather than names. A fresh stored file should produce status FRESH, an AudioService loaded callback, and a LOADED broadcast carrying the filename and playlist id. A file older than the limit, or with a future timestamp, should produce STALE and no playlist. A missing file should give NOT_FOUND. Expanding should produce a playlist whose annotation, creator, info and location match the source, and the PLAYLIST_EXPANDED broadcast should carry the new id. Destroying the service while a loader is pending should cancel it, and destroying it during SAVING should leave the loader alone.